Deleting text in the editor goes through controller and session methods whose names do not say what they do. Some are called "copy" even though they delete before or after the caret. Callers should read as what actually happens, so that editing code is easier to follow and less likely to be misused.

When the main field's text changes, `MainFieldTextWatcher` replays the edit on the document controller. In one path it calls `sendBackspace` `j` times for the offset between `start` and `i`, then `before` more times, then inserts the `count` new characters one by one. In the other path it first collapses the selection to its start with `moveSelection`, then calls `sendBackspace` `before` times. `EmptyInputFilter2` also calls `sendBackspace` on an empty edit while input is active and the document is not read-only. In `Session`, the methods that delete the selection or the character before or after the caret are named `copyLine` and `copyWord`, which is simply wrong.

I'll rename them to say what they do, to delete backward and delete forward, with short doc comments. I'll point these callers at the backward delete directly rather than keep `sendBackspace` as a wrapper, so there is one clearly named entry point. Whether `sendBackspace` has other callers, and whether it can then go, still needs a look.

Behaviour should not change: the call counts stay the same. A test should check that a replacement of `before` characters issues exactly that many backward deletes, plus `j` in the first path, before the inserts.